Variable substitution in add-on configuration never finishes when a variable's value contains its own placeholder, as in path set to "$path$;lib". The startup hangs. Each occurrence in the text should be replaced exactly once and the call should return normally.

Today the replace loop in AddOnVariables rescans the whole buffer from index 0 on every pass. It looks for the all-upper spelling of the pattern first and only falls back to the all-lower spelling when no upper one is left. If the inserted value itself contains the pattern, the next pass finds it inside the text just inserted and replaces it again. The buffer grows without end and the loop never exits. Removing the pattern from values is not an option, because a value like "$path$;lib" that extends an existing path is legitimate.

I will keep a search start position and move it to just past the inserted value after each replacement, so inserted text is never searched again. That means the loop can no longer handle all upper-case matches before any lower-case ones, since a later upper match would make it skip earlier lower ones. So at each step I look for both spellings from the current position and take whichever comes first. When the pattern has no letters, both spellings are identical and give the same index, which is harmless. Mixed-case spellings such as "$Dir$" stay unmatched, as before, and the comment needs to say so along with the new left-to-right behaviour. A test should pin down that "$path$;x", with path set to "$path$;lib", becomes "$path$;lib;x". It should run under a preemptive timeout so that a regression fails instead of hanging the build.